The dispatch field on the multi-purpose lambda and handler classes is called `classId`. That name suggests it identifies a class, but it only selects which branch a shared `k`, `g`, `a` or `invoke` method runs. It should be renamed to something that reads as a branch selector. The rename should be consistent across all of these classes so readers are not misled.

In RuleStateUpdater the int passed to the constructor is stored in `classId`, and `k` switches on it to decide which field of the edited values to replace from `obj`. The class doc comment already describes it as a selector of behaviour, not an identity. The same pattern appears in ListItemAccessor, InputEventLambda, SelectionToggleAction, RuleScreenContent and the Kotlin WidgetSuspendLambda. So the name misleads in every one of them, not just here. I'm renaming the field to `kind`, which says it picks a variant.

I could add an enum per class, but the values are plain ints that callers pass positionally, and the cases differ from class to class. A rename keeps behaviour identical and the change mechanical. The field is public, so I have to update the doc comments, the constructor parameter names in the Kotlin class, and any outside readers of `classId`. Any remaining references probably still need a search across the project. No behaviour changes, so existing tests should pass as they are. The useful check is that each switch still dispatches the same case for the same int.